The servlet tests never exercise the path where a service cannot parse the data it receives. The test "echo" service just hands back the raw data string, so the C007 "data解析错误" answer stays untested. The echo service should actually parse its data as a JSON list, and the tests should cover the bad-data failure.

Right now EchoService returns the raw request wrapped in an array, so posting data "[1]" answers with a list holding the string "[1]". Nothing in it ever fails to parse, so no test can reach the code C007 with "data解析错误". I want the echo service to parse the request with fastjson's JSON.parseArray and return its elements. With that, "[1]" comes back as a list containing the number 1, so aConfiguredServiceAnswers must expect JSONArray.parseArray("[1]") instead of a list holding the string.

I add a test posting data "[1", which is malformed JSON. The parse should throw, and the servlet should answer C007 with "data解析错误". How the servlet turns that exception into C007 is worth a look, but the test fixes the expected code and message. To keep the file compact, I fold the four separate wrong-key, token, sign and method tests into one test that asserts each code in turn. Each assertFails still posts on its own, so the checks stay independent. The only cost is that the first failure hides the ones after it.